CheckType and the code around it still use short, opaque type and helper names such as V2.a_2 for the enum's entries lists. These names say nothing about what the values are or what the helpers do, so the code is hard to read and easy to misuse. The entries should be typed and built through the standard Kotlin enum-entries API, with the same contents and order as today.

Right now CheckType exposes two lists. `entries` holds every constant, and `ENTRIES` holds only the constants with intervalDays > 0, the hand-reviewed ones. Both are built by `entriesOf`, which filters `values()` into an ArrayList and wraps the result in `new V2.a_2(...)`. The type name tells a reader nothing, and callers such as ManualCheckFilter and ScanFindingsUtil repeat the same opaque name. My plan is to type both fields and the helper's return value as `kotlin.enums.EnumEntries` and to build them with `EnumEntriesKt.enumEntries(array)`. I'm not writing a small wrapper of our own because the code clearly already means Kotlin enum entries, and the standard type is what other code expects.

The filtering loop stays as it is, so the order and the intervalDays > 0 condition don't change. `enumEntries` is given a filtered array and not the full `values()`, and I still need to check that it treats that as an ordinary list. CheckCategory's `entries` should move to the same type. The field readers need their declared types updated; they still iterate with `P2.b_2`. A test should check that `ENTRIES` contains exactly the checks with intervalDays > 0, in declaration order, and that `entries` matches `values()`.